The reconciliation list does not react to the bus events that carry reconciliation exceptions. Its handlers for "exceptions loaded", "exception removed by id" and "exception resolved" subscribe to unrelated event types, so loaded pages and resolved items never reach the view state. The handlers should respond to the real reconciliation events. Then the list shows newly loaded exceptions and drops resolved ones, which the list screen and presenter already expect.

Otto dispatches on the parameter type of each @Subscribe method. Today ReconciliationViewModel's three handlers take AwardsResponse, BooleanProperty and ApiResult. None of these is what the reconciliation code posts, so the handlers either never run or run on unrelated traffic. The event types the rest of the feature now uses are ExceptionsLoadedEvent, ExceptionRemovedByIdEvent and ExceptionResolvedEvent in app.reconciliation, and each handler should take the matching one. ExceptionsLoadedEvent holds a List<*> because the paged list posts ReconciliationProcessingException items while the presenter's model posts its own records. Casting the whole list would fail on the model's records, so I keep only ReconciliationProcessingException entries with filterIsInstance and append them. The existing no-duplicate-check behaviour stays as it is. ExceptionResolvedEvent carries a ReconciliationProcessingException, so the equality filter in the removal handler works on it unchanged.

Alongside this, the exception's id is reached through getId(), as the diff callback elsewhere now does, and the bus through EventBusHolder.getBus() in register and unregister. I should check that these accessors exist with those names. Tests should cover three things. An ExceptionsLoadedEvent with mixed item types appends only the ReconciliationProcessingException entries. ExceptionResolvedEvent removes every equal entry. Events posted outside register/unregister leave the state untouched.